The Contacts screen and the send-to picker's third page are fed from a separate address-book contact table that nothing in the app fills, so they come up empty. Groups, the main thing residents message, can't be picked as send targets there. What's wanted: the contacts that the store returns should be the stored groups, sorted by name, each one carrying its group id and group name. The Contacts screen should list the app's people first and the groups after them. Sending to a selected group should then reach that group.

Today ContactStore.getContacts loads UserDetails from the CONTACT_PATH table and sorts them by LOWER(name). The only direct coverage for it is the tail of usersAndContactsLoadFromDatabase, which inserts two rows into that table and checks that they come back as "Adil,zoe". In the running app that table is probably never populated, so the screens that depend on it show nothing. Groups already live in GroupsTable and have a reader in ContactStore. The natural fix is to build getContacts from the groups table, sorted by LOWER(groupName). Each row becomes a UserDetails whose userId is the group id and whose name and displayName are the group name. I would rather reuse the existing group reader than add a second mapping, so the two stay in line.

In the store test I'll drop the contact-table part from the users test and rename that test to usersLoadFromDatabase. I'll fold the contact check into the groups test, because it already inserts "7th Floor" and "block B" next to the seeded "Block A Residents". The sort has to be case-insensitive, so the expected order is "7th Floor,Block A Residents,block B". The second entry must carry userId "g-1", which pins down that the group id ends up in userId. Leading digits sort before letters under LOWER, which the first entry confirms.

Elsewhere, ContactsFragment.loadContacts should return UserDetails.getAll() with the groups appended. The screen and send-to tests need their counts updated to match. They also need to check that a selected group becomes a message target alongside the people. The cursor can be null, so the loop and the close both have to guard against it.